Throughout the procedure classes, every read of a custom mob effect from SilenceSDefenseTowerModMobEffects is wrapped in an explicit (MobEffect) cast, and some sound lookups carry a (SoundEvent) cast. These casts are redundant and add clutter to already long, nested expressions such as the violent-withering amplifier calculation in BJ1shangProcedure. They also keep imports like MobEffect, and in places SimpleParticleType, alive only to serve them. The goal is cleaner, easier-to-read procedure code with exactly the same behaviour: same effects, durations, amplifiers and conditions, and no unused imports left behind.

In BJ1shangProcedure the attacker receives VIOLENT_WITHERING twice. The first application is 100 ticks at amplifier 4. The second is 120 ticks at an amplifier of witherArmor plus the attacker's current VIOLENT_WITHERING level, which is read through m_21023_ and m_21124_. Each of those four references casts SilenceSDefenseTowerModMobEffects.VIOLENT_WITHERING.get() to MobEffect. The registry object's get() probably already returns a MobEffect type, or a subtype of it, so the cast tells the compiler nothing new. That makes the cast pure noise, and the MobEffect import exists only because of it. The same pattern turns up in Die2JZongProcedure, HurricaneA1JZProcedure, DCP2JZProcedure and further files, so I am cleaning it up across the whole set and not just here.

The fix is to drop the casts and the import that becomes unused. It does not change any logic. I am not rewriting the amplifier expression, because the comment describes its current semantics: the second application reads the level that includes the level 4 just applied. Restructuring it would risk changing that. The nested ternaries stay as they are, with the default of 0 when the effect is absent.

The thing I need to check in each file is whether MobEffect or SimpleParticleType is still used anywhere else before deleting the import. A cast to a particle type or sound type is only removable if the accessor's declared type already matches what the call expects. If it does not match, removing the cast turns into a compile error, so a successful build is the real check. I should also confirm that every get() on these registries returns a type assignable where it is passed. As for tests, a behavioural check that the attacker ends with VIOLENT_WITHERING at the expected amplifier and duration would confirm nothing shifted. For example, witherArmor 2 should give at least 6 for 120 ticks.